The checkout user-details screen stops compiling after the address view's initUI parameter for the heading was renamed from sectionTitle to title. The shipping and billing address calls still use the old name. They should be updated so the screen builds and shows the correct headings again.

In CommerceCheckoutUserDetailsView, the screen sets up two CommerceCheckoutUserAddressView instances, one for shipping and one for billing. It calls initUI on each with named arguments: sectionId, sectionTitle and isShipping. The address view's initUI now takes the heading as a parameter called title, so the named argument sectionTitle no longer matches anything and the call fails to compile. The fix is to pass Languages.getCommerceOrderShippinggAdress() and Languages.getCommerceOrderBillingAdress() under title. The other arguments and the onModifyClickListener wiring stay as they are.

I could switch to positional arguments to avoid caring about the name. That would only hide the next reordering, so I keep the named style. I also leave the misspelled Languages getters alone, because they belong elsewhere. Other callers of initUI probably need the same rename and are worth a search. A test should check that the shipping and billing containers show their respective localized titles, and that isShipping stays true for shipping and false for billing.